The floor-area calculation in DangerProblemFormFragment3 uses a vague local name, big1, for the parsed floor count. Sibling form fragments that do the same calculation use different throwaway names. Give it a descriptive name that matches the other fragments, so the shared logic reads the same everywhere and is easier to maintain.

In the else branch, the code parses csNum into a BigDecimal, using "0" when csNum is empty. It multiplies that by BigDecimal.valueOf(mMj), rounds half-up to two places, stores the result in mAllMj and, if the "fwmj" widget is visible, writes it there. The variable big1 gives no hint that it holds the floor count. NewRepairFormFragment3 and RepairFormFragment3 call the same value mCs2 and b2, so the three copies are hard to compare.

I am renaming big1 to csDecimal in this file, and the other fragments are getting the same name, with mjDecimal for the area. Here the area stays inline as BigDecimal.valueOf(mMj), which is enough. Behaviour must not change: same parse, same operand order, same HALF_UP scale of 2. A non-numeric csNum still throws NumberFormatException, and this change does not address that. The existing example in the comment, 3 floors times 45.678 giving 137.03, is still a good thing for a test to check.